When a word is tapped while another word's audio is still being fetched, and the tapped word is already cached, the cached audio starts but is then replaced when the older fetch answers. The wrong word plays, which is confusing for someone learning to read who tapped a specific word. The last tap should win: a cached word that is tapped during an earlier word's fetch should keep playing, and the late answer should not start a second playback. The speech tests should cover this race so it cannot come back.

In TtsClient, a new network request replaces `active`, so a fresh fetch already supersedes an older one. The cache-hit path is different. It finds the file, posts `playFile` with the current `generation`, and returns without touching `active`. Any fetch still pending keeps its slot. When that fetch answers, it is still treated as current, and it starts its own player on top of the cached one. The fix belongs in that path: supersede and clear `active` before posting the cached playback. I would rather do that than bump `generation`, because bumping is what stop does, and it would also silence the cached playback that was just posted with that generation. `active` is now written from the tapping path and read when the answer comes in, so I am also marking it volatile.

To reproduce the race, the test has to control when the second request is received and when it is answered. I am turning the inline slow HttpServer from the globe test into a helper, `slowService`. It counts down a `received` latch when the request arrives, blocks on an `answer` latch, then replies with a given body. It also points `letters.tts.base` at itself. The globe test keeps its behaviour: it passes a throwaway `received` latch and the "not a wav" body.

The new test first taps char 0 so that "М+АМА" is fetched and cached. It then starts the slow service, taps char 6, and waits until that request has been received. It taps char 0 again, which is served from the cache, and only then releases the answer. One detail matters. The slow service must answer with valid WAV bytes, the cached file's own contents, because a non-WAV answer is already dropped and would hide the bug.

After the release, the test waits for the card's `networkActive` field to drop. It then sleeps briefly and idles the looper, so that any stray playback the late answer posts gets a chance to appear. It asserts exactly two players, that the second player's data source is the cached file's path, and that it is in the STARTED state. The server is stopped in a finally block so a failure does not leak it into later tests.